The call session is not tied to the trip the app is following. A rider on a trip should be able to call the other party without extra steps. While the trip is in a state where calls are allowed and the server config enables calling, the call session should point at that party, with their number, name and avatar. When the trip moves out of such a state, calling is turned off, or the app stops following the trip, the session should close so that no stale call target remains.

Today CallManager only reacts to what callers hand it. updateCallData sets up, keeps or releases the session and always publishes a CallInfo with name, avatar and video flag on infoSubject. Nothing watches the trip. So the session drifts from the trip manager's view unless each screen remembers to update it, and that probably explains stale or missing call targets.

I want one method, follow, that takes the TripManagerImpl and returns a Disposable. The decision needs several inputs at once: the trip data, command and exchange subjects, the driver subject, and the config. So I use combineLatest rather than separate subscriptions that would each see only part of the picture. The three trip subjects are folded into one state through TripInfoMapper. That state is combined with the driver and with a config stream that passes through SuccessFilter. AppTypeRouteMapper then yields the party's number and user info, or nothing. RideInfoConsumer passes the result to updateCallData. StateResetAction runs in doFinally, so disposal, completion and errors all close the session. Errors are logged under the MILATRO tag and not rethrown.

The trip subjects emit Guava Optionals, but the mappers expect a different optional type. A small private helper, renamed, rewraps each value through orNull; its target type has an unclear name. One edge case: combineLatest emits nothing until every source has emitted, so no session opens before the config arrives. A test should drive the trip through allowed and disallowed states and check that the session opens, updates and closes, and that disposing the subscription closes it too. The milatro.host property on the client side probably lets such a test point at a local call server.